The code calls Kotlin runtime classes through short, unclear package aliases: fa.Intrinsics for equality checks and R9.Unit for the unit return value. This makes it hard to read and to link against the standard Kotlin runtime. These references should resolve to the real kotlin.* classes across the project.

In this file, the composer writes the composite key hash when it is inserting or when fa.Intrinsics.areEqual says the remembered value differs from currentCompositeKeyHash. The invoke method returns R9.Unit.INSTANCE. Those aliases stand for kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I point both at the fully qualified kotlin names. Other files get the same treatment: SpeechSourceTargetSetter, LanguageChoiceCallback, TranslationListBuilder and ResultMappingCoroutine. In ResultMappingCoroutine the Continuation, SuspendLambda and CoroutineSingletons aliases move too. Any other file still using these aliases needs a look.

I am leaving ea.Function2 and the other single-letter names alone, so this stays a mechanical rename with no change in behaviour. The key-hash condition keeps the same inserting-or-not-equal logic. The return value is still the Unit singleton. The main check is that the project compiles against the kotlin runtime. A test could confirm that invoke returns kotlin.Unit.INSTANCE and that the key hash is still written only when inserting or when the remembered value differs.